On the transfer screen, typing in the receiver name field has no effect on the rest of the form, unlike the sender name and amount fields. Editing the receiver name should trigger the same form reaction as those fields, so the screen stays consistent with what the user entered.

Right now the activity attaches the shared `textWatcher` only to `senderNameEdit` and the amount field. `receiverNameEdit` is looked up with `findViewById` but gets no listener at all. The comment next to the sender name says this is deliberate: only sender name and amount share the watcher, while card, ID and phone each get their own. Nothing takes over for the receiver name, so whatever the shared watcher re-evaluates (probably enabling the submit button or validating the form) never runs when that field changes.

The fix is to register the same shared `textWatcher` on `receiverNameEdit` right after it is found. I'm not giving it a dedicated watcher like the card field's `TrsTrsSpacedInputWatcher`, because a name needs no special formatting. I'll also update the comment so it lists the receiver name. What the shared watcher checks still needs a look, to confirm it actually reads the receiver name. A test should pin down that typing into or clearing the receiver name updates the form state, just as the sender name does.